The home screen's "my gallery" cannot be tested end to end yet. A picture saved through sharing should appear in my gallery and be deletable from there. The test media store keeps its images in the app's cache, so the activity's path filters never match them. The store also returns every row whatever the query selection, and a deleted image still comes back in later queries. The fake gallery should behave enough like the real media store that the gallery and delete flows can be exercised in tests.

Today the test provider writes each inserted image to a file under getContext().getCacheDir(), using its relative path and display name. query returns every row with that path as _data and ignores the selection. delete removes the file but leaves the row, so later queries still list it. The activity's gallery code keeps only _data paths that contain the public Pictures folder plus "/Smarty" (or "/Smarty/Temp" when clearing temp files). It is also moving from a hard-coded /storage/emulated/0 to Environment.getExternalStoragePublicDirectory. A cache-dir path can never pass that filter, so my gallery always shows empty in tests.

I'll root files at Environment.getExternalStoragePublicDirectory("") so that a RELATIVE_PATH such as Pictures/Smarty gives the same prefix the activity checks. I could instead keep the cache dir and loosen the activity's checks, but that would bend production code to suit the fake. For delete, I remove the file and clear the row's ContentValues rather than taking it out of the list. Removing it would shift indices, and ids are list position plus one. query then skips empty rows. For selection, I only handle the "_data = ?" form: if selectionArgs is given, I keep just the row whose path equals its first element. Any other selection is probably not used against this fake, so a full parser isn't worth it. Calling file() on a cleared row would give a bogus "null/null" path, which is why the empty check comes first.

The test should save an image through ShareImage and then open my gallery. It should check that exactly one item appears, named after the saved file. Deleting it through the confirm dialog should remove the file and hide the gallery layout.